The filter screen still depends on the old page-building helper class, but the form-building code now lives in a class with a clearer name. That rename is happening across the fragments package, so FilterOptionsActivity has to follow it to compile and keep working. The filter screen should build its form pages and get button-click and item-selected callbacks exactly as it does today. Only the class it depends on should change.

FilterOptionsActivity imports PageFactory from the fragments package and implements its two nested interfaces, ButtonClickCallback and ItemSelectedCallback. In onCreate it builds one with new PageFactory(this, this) and keeps it in the pageFactory field. Other files in the same sweep are also moving to more descriptive names (ReportItemListFragment becomes NotesFragment, and listener and method names change), and the page helper is now DynamicFormFragment. So this activity has to point at the new type. That means the import, the implements clause naming DynamicFormFragment.ButtonClickCallback and DynamicFormFragment.ItemSelectedCallback, the field type, and the constructor call.

I'm keeping the field name pageFactory as it is. Renaming it would reach into every use further down the file for no change in behavior, and this step is only about the type. I'm assuming DynamicFormFragment keeps the same two-argument constructor and the same callback method signatures. If either differs, the activity's override methods need a look.

The static selectedPages list that grows without limit stays as it is. It isn't part of this rename.

A test should open the filter screen with a SELECTED_TAB extra and check that the pages render. It should also check that a button click still returns result code 10 with the "Data" map.